The Realm store-search helpers (findStoresByName, findStoresByNameOrAddress, findStoresByNameOrAddressAync) each build a query, assign the result to a local named `query` and then return it on the next line. The name is misleading because the value is really the fetched results, and the extra step adds noise. Tidy these functions so they return the query chain directly, with no change in behaviour.

Each of the three search extensions on Realm currently assigns the result of a `where(StoreModel::class.java)...` chain to a local `val query` and then returns it. That local is misnamed, since it holds the `RealmResults<StoreModel>` from `findAll()` or `findAllAsync()`, not a query. It is never used for anything other than the immediate return. The cleanest fix is to return the chain directly.

I considered turning them into expression-bodied functions with `=`. I'll keep the block bodies with an explicit `return` instead. That keeps the existing comment about wrapping a non-blank keyword in `*` where it is, and it matches the style of the neighbouring functions, such as the filters variant that follows. Nothing about the predicates changes: the same `like` calls, `or()` joins, capitalized variants, and the choice of synchronous `findAll` versus `findAllAsync` all stay the same. Return types stay the same too, so callers need no updates. I won't rename the misspelled `Aync` functions, because callers depend on those names. A test isn't strictly needed for a purely structural refactor. If one exists, it should confirm that a blank keyword and a substring keyword still return the same stores as before for both name and address matches.